When a user has refused a permission and the app asks again, nothing explains why it is needed: the permission code expects App to show a rationale dialog for that second request, and App has no such helper. App's delayed-post helper also accepts only int delays, so callers holding a long cannot use it.

App already wraps a main-thread Handler. postDelayed takes an int and hands it to Handler.postDelayed, which itself accepts a long. PermissionUtils builds its AndPermission request with a rationale callback that calls App.showRationaleDialog(activity, rationale), but App does not offer that method. I add it as a static helper taking an Activity and the Rationale, and it simply shows AndPermission.rationaleDialog for them. Its Resume button asks the system for the permissions again. I keep the dialog inside the library rather than building a custom AlertDialog, because the Rationale already carries the resume and cancel behaviour. App also needs imports for Activity, AndPermission and Rationale. I should still check that the AndPermission version in the build exposes rationaleDialog with this signature.

I widen postDelayed's parameter to long. Existing callers that pass an int still compile through widening, and the value goes unchanged to Handler. A test should pin two things. First, a long delay reaches the handler intact. Second, requesting a permission after a refusal shows the rationale dialog, and tapping Resume triggers a fresh system request.